When a points redemption is refused by the server (for example, the points were already redeemed on another phone), the redeem screen still shows "Resgate realizado com sucesso!" and closes. Typing a number too large for the field also crashes the screen. The screen should report the refusal, stay open, and reject an oversized amount gracefully.

Right now `termineiOperacao` in `ResgateActivity` ignores `result`. It dismisses the ring dialog, shows the success toast and calls `finish()` no matter what the server answered, so a refusal looks like a success. I'll treat only an exact "OK" as success. Any other reply is shown in an alert and the activity stays open so the user can correct the amount. An empty reply gets a generic "Não foi possível realizar o resgate." I'm using `equals("OK")` rather than trying to interpret error codes. The same pattern goes into `CorridaEstrelasResgate` and the other screens that had the same blind-success callback.

Separately, `onClick` calls `Integer.parseInt` on the typed text. A value beyond int range throws `NumberFormatException` and takes the activity down. An oversized number is certainly more than the balance, so catching it and showing "Quantidade superior ao saldo" fits. The test should cover points redeemed meanwhile on another device: the alert appears, the activity is still `ResgateActivity`, and no extra `resgate` row is written.